The screen for saving a new delivery address posts to a hard-coded full server address for the address-save endpoint. That URL is also repeated in the address-edit screen and elsewhere. We want every request to go through the project's shared endpoint definitions, so the server base can change in one place and no screen is left pointing at the old host.

Right now ReceiveAddressActivity spins up a thread and calls NetWork.doPost with a literal string for User/user_address_set. ReceiveAddressEditActivity does the same with an identical literal, and UserInformationActivity hard-codes the wx_bind and set_user_info URLs in the same way. The problem is duplication. Once the base host or an API path changes, each literal has to be found by hand, and any one that is missed keeps hitting the wrong server.

The project already has HttpUrlTool in conn.com.net with BASE_URL and named path constants. The cleanest fix is to import it and build the URL as HttpUrlTool.BASE_URL + HttpUrlTool.AddOrEditAddress. That is better than adding another local constant in this activity. The params, the threading and the callback handling all stay the same. I still need to check that AddOrEditAddress resolves to the same user_address_set path, and that BASE_URL ends in a form that concatenates without a doubled or missing slash. A test should confirm that the final request URL equals the old literal.